On the goods list, a keyword search made while the price-sort tab is selected gets its results back in default order, yet the price tab may stay highlighted. Loading the next page may also use a different order or query than the first, so rows could repeat. After a keyword search, the highlighted tab should match the order shown, and paging should continue that same result set with no row appearing twice.

The current test of keyword search only types "纯棉", submits, and checks that the list equals the server's Key search and that every product name contains the keyword. It never selects a sort tab first and never pages past the first page, so a mismatch between the selected sort and the search's ordering goes unnoticed. The server-side Key search I compare against takes no sort parameter, so results come back in default order. The activity probably leaves the price tab selected, and its pull-up load probably builds its request from that tab's sort instead of the active keyword. That is how page two could overlap page one.

I could send the price sort along with the keyword. But the search answers in default order, so I would rather make the activity follow that order. On a keyword search it should select the default tab, which means default text in red and price not red, and pull-up should request the next page of the same keyword search. In the test I click the price tab first and search for "厂", probably chosen because it has more than one page of matches. I assert the tab colours, pull up, expect the Key search for page 2 appended, and check with a HashSet that no id repeats.